The date pager fragment reports page changes only when it is hosted by the old home activity. Now that the app's main screen is a different activity, the pager's page changes go unreported there. It should recognise the new main activity as its parent so they are reported again.

DatePagerFragment.getParentActivity() checks whether getActivity() is a HomeActivity and returns it cast, or null otherwise. Its doc comment says that under any other activity the result is null, so page changes are not reported. Since the main screen is now VocabMainActivity, this check always fails there, and the pager silently stops reporting. The fix is to retarget the type check, the cast and the return type to VocabMainActivity and swap the import. Keeping the null return for other hosts preserves the documented behaviour. I could widen the check to accept either activity, but that would mean a shared type, and the sibling fragments are being retargeted the same way.

VocabFragment and VocabDetailFragment change in step, so the three stay consistent. Any caller that uses the return value as a HomeActivity needs a look, because the return type changes. A test should pin down two cases: the fragment returns its host when that host is VocabMainActivity, and it returns null under any other activity.